The loops in the network class and in RepairTask find array lengths through the reflection helper java.lang.reflect.Array, even though every array involved is a plain, statically typed array. This makes simple buffer-clearing and copy loops harder to read, and it pulls in a reflection import for no reason. The code should get lengths the ordinary way and stop importing the reflection class. The buffers and the drive list must come out exactly as they do now.

Today every loop in the network class checks its bound with Array.getLength. That covers clearing buf in the request paths, clearing bufr in get_response, and copying Host and Group bytes into buf at offsets 8 and 24 in set_request. The arrays are byte[] fields or locals with a known type, so the reflective call does nothing that the built-in length field cannot do. It adds indirection and keeps an import that nothing else needs. The fix is to read buf.length, bufr.length and temp.length directly, then drop the java.lang.reflect.Array import. I could have hoisted the lengths into locals or used Arrays.fill for the clears. I prefer the one-for-one substitution, because it keeps each loop's structure and its existing comments intact, and it makes a small, obviously equivalent change. RepairTask uses the same pattern over drive and rootList, so I change it the same way and drop its import too.

Behaviour should not change at all. The loop counters stay as byte, and the overrun the comments describe also stays: a Group longer than 56 bytes still throws ArrayIndexOutOfBoundsException, and a long Host still runs into the group area. The byte counter type is outside this cleanup and needs its own look. A test should pin down that set_request still places the Host and Group bytes at the same offsets, that the clears still zero the whole of buf and bufr, and that RepairTask fills drive slots in root order as before.